When a share succeeds, the log request is built with a bare number, 3, as its action code. Nobody reading the call can tell which action that stands for, and it can silently drift from the codes the logging side expects. The share log call should name its action explicitly.

In ShareManeger's share-success path, the code shows the "分享成功" toast, then builds a LogReqVo through initLogReqVo with the item id and the literal 3, and runs a LogAsyncTask. That 3 is a magic number. It only means "share" if whoever reads it already knows the code table, and other log call sites could use different literals for the same action. The log package probably already has, or now gets, an ActionType holder of named codes. I'll import com.torriria.savorphone.log.ActionType and pass ActionType.SHARE.

Before swapping it in, I need to check that ActionType.SHARE is an int equal to 3. initLogReqVo takes the number, so if SHARE is an enum or a different value, the signature or the payload sent to the server changes. I'm not wrapping this in a new helper or changing the signature, which keeps the change small. A test should confirm that the LogReqVo built on share success still carries action 3, as before.